The Initializer class imports Kotlin runtime types through short, unclear aliases such as S6.Function1 and T6.Intrinsics, calls the null check as Intrinsics.f, and its Javadoc refers to the result type as "N_2". It should use the real kotlin.jvm names and call view models ViewModel, so the class is readable and matches the rest of app.viewmodel.

Today Initializer holds a Class and a Function1 and checks both constructor parameters with Intrinsics.f, imported from the package T6. The field comment says InitializerFactory accepts only an "N_2" result. None of these names tells a reader that this is Kotlin's standard parameter null check or that N_2 means ViewModel. InitializerFactory, InitializerBuilder and other classes are getting the same cleanup, so Initializer must move too. Otherwise the package mixes two naming schemes.

The behaviour stays exactly the same. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I use checkNotNullParameter with the same "clazz" and "initializer" messages. The fields and their assignment order stay as they are. I fix the Javadoc so it says a ViewModel result is accepted, and this now matches the instanceof ViewModel check in InitializerFactory. A test should pin down two things. First, a null clazz or null initializer still throws and names the parameter. Second, the getters still return what was passed in.